The message classes under TTPBMapNamespace, such as TTPBMapDeck, its Quantity, TTPBMapTicket and its Country, TTPBMapRoute, TTPBMapCity and TTPBMap, do not compile, and neither does TTPBRequest$TTRequestSecondCard. Their builders cannot construct the messages they build. The `_2` accessors are rejected as overrides of nothing. `writeReplace` calls a superclass method that throws a checked exception it does not declare. These classes should compile and behave as they do now, so builders can produce messages and Java serialization keeps working through `writeReplace`.

Each message class has a constructor taking its builder, and that constructor is private. The builder, for example TTPBMapNamespace$TTPBMapDeck$Builder, is referenced as its own top-level class with `$` in the name rather than as a nested class, so it cannot reach a private constructor. It is unclear why the names take this form. Making the builder constructor package-private fixes this without exposing it further, provided the builder lives in the same package, which I should confirm. The private `(boolean noInit)` constructor used for the default instance can stay private.

The `getDefaultInstanceForType_2`, `newBuilderForType_2` and `toBuilder_2` methods carry `@Override`. Nothing in GeneratedMessage or the implemented OrBuilder interfaces seems to declare them, so the compiler rejects the annotation. I'll drop only the annotation and keep the methods, since other code may call them. I won't rename them to the unsuffixed names, because those already exist with narrower return types. For `writeReplace`, `super.writeReplace()` declares `java.io.ObjectStreamException`, which is checked. Declaring it on the override is the smallest fix, rather than catching and wrapping it, and it keeps the `@Override` and `final` modifiers where they exist.

The constructor and `writeReplace` fixes apply across every message class I've listed, and the `_2` fix applies to every class except TTPBMap and TTPBMapCity, so I need to sweep them all consistently. A test should build each message through its builder, check that the `_2` methods return the same objects as their counterparts, and round-trip an instance through Java serialization to confirm `writeReplace` still works.